The helper `desabilitarBotoesEscala` in `HomePontoEscala` has a misleading name. It suggests it disables schedule buttons, but it actually works out which schedule button is the current one and how far the present time is from it. Rename it so readers understand what it does without reading the body.

Going by its doc comment, `desabilitarBotoesEscala` takes a `DiaHoraEscala` from the database and determines `botaoEscalaAtual`. It also stores the distance in `diferencaHoraAtualEscala`, reading the current time at GMT-03:00 through a `SimpleDateFormat` "HH:mm". Nothing in that description disables anything, so the name sends a maintainer looking for button-enabling logic that is probably not there. A rename to `definirBotaoEscalaAtual` names the field it actually sets. I'm not splitting the method or changing its behavior; this is purely about readability.

The method is private, so the only caller to update should be the one in the schedule-building code, which passes `escalaAtual` before the `LinearLayout` is built. I still need to search the class for any other calls, and for reflective or string references, though those are unlikely. No behavior changes, so there is nothing new for a test to pin. Any existing checks on which button ends up current should keep passing unchanged.